When I stop an audit, saving the results runs in the background. If I start a new audit or clear the results before that save finishes, the finished save still updates the screen. It turns the download and upload buttons back on, shows "Audit stopped. Saved N records locally." and links the buttons to the old session, even though a new audit is running or the screen was just cleared. The screen should only reflect a save when that save belongs to the audit currently shown. A save made stale by a later start or clear should leave the screen alone.

Today stopAudit copies the live results and shows "Saving…". It then starts a thread that calls db.startAudit, saves one snapshot per tag, calls db.endAudit and posts back to the UI thread. That callback sets savedSessionId and resultsSaved=true, enables the download button, enables the upload button depending on Prefs.enabled, and writes the green "✓ Audit stopped" message. It never checks whether the screen has moved on since the save began. toggleAudit, when starting, and clearAuditResults both reset resultsSaved, set savedSessionId to -1, disable the two buttons and set their own status text. A save that was still running overwrites all of that.

The cause is that the UI callback has nothing tying it to the audit it was started for. Two things break. During a new audit, download and upload become enabled and point at the previous session while scanning is true. After a clear, the "cleared" state is silently undone and the old session id comes back.

I plan to keep an int counter on the activity and increment it on every audit start and every clear. stopAudit captures the value before it spawns the thread, and the runOnUiThread callback returns early if the counter has changed. The counter is only read and written on the UI thread, in toggleAudit, stopAudit, clearAuditResults and the posted callback, so it needs no synchronization. I considered comparing savedSessionId or using the scanning flag, but neither works. savedSessionId is -1 both before the save lands and after a clear, and scanning is false after a clear, so neither can tell "still waiting for this save" from "cleared while waiting." Another option is cancelling the thread. That would leave a half-written session, and the database work should still finish so the data is kept. Only the screen update should be skipped.

Edge cases follow. The save itself still runs to completion, so the session and its snapshots are still written to the database when the user clears or restarts. Only the UI is untouched. That matches clearAuditResults' existing promise that no database rows are removed. A rapid stop, start, stop sequence produces two saves. The first one's callback is discarded because the counter moved on at start. The second one's captured value is still current, so it applies normally. The stale save's data is then not reachable from download or upload on this screen, which is the intended trade-off. A stop followed by nothing behaves exactly as before. The counter only increments in the two reset paths, not in stopAudit, so the stop-to-callback window stays valid.

Nothing else in this file needs to change. The save thread still reads lastB and the other filter fields when it runs, not when it is created. A quick restart could change those before startAudit executes. That is a separate race that this change does not address, and it probably deserves a look.

A test should stop an audit with a database stub that blocks, then start a new audit or clear, then release the save. It should assert that resultsSaved stays false, savedSessionId stays -1, both buttons stay disabled and the status text is not replaced. A control case without an intervening start or clear should confirm that the buttons are enabled and the saved count is shown.